The AppApplication helpers that every screen uses to load and save the saved bank cards ("wechat_bank_card2") and the emoji favorites ("emoji_favorites") are named as if they handle a hash map. They actually read and write a set of strings. Anyone reading the bank-card screens or the chat pickers has to look up the helper to learn what it returns. I want these helpers named after what they hold, used the same way everywhere. Behaviour must not change, and data users have already saved under these keys must keep loading.

Right now the callers treat AppApplication.getHashMap as returning a Set<String>, given a key and a default empty HashSet. They treat setHashMap as writing a whole set back. In this activity, setList turns the set into an unordered list and parses each string either as BankCardEntity JSON or as a plain title. The delete menu item and onEventBus copy the set into a new HashSet, remove an entry by its Gson JSON or, failing that, by its title, maybe add the new JSON, and then write the set back. Nothing about this is a map, so the name misleads people. I am renaming the pair to say that it reads and writes a string set.

I am doing a straight rename across all callers, not adding new names that delegate to the old ones. The old names would keep the confusion alive, and every caller is probably inside the app, so a single pass is enough. I still need to look at AppApplication itself and confirm the bodies only move to the new names. The underlying storage calls, probably a preference string set, and the keys must stay exactly as they are. Otherwise cards and favorites that users already saved would stop loading. The callers include the two pay-type dialogs, WechatMoneyAct, WechatTransferAct, AddTimplateAct, WechatChatAct and LotBavarderAct. The comment in LotBavarderAct that mentions the getter by name has to follow the rename as well. I also need to search for any remaining references to the old names.

The copy-before-mutate habit at each call site stays as it is. So do the remove-by-JSON-then-title matching and the unordered list positions. A test should save a set under "wechat_bank_card2" and read back the same contents. It should check that an absent key returns the supplied default. It should also confirm that data written before the rename can still be read.